The news list fragment can't be built or maintained as it stands. Its lifecycle overrides, its Volley request and callbacks, and its RecyclerView and XRecyclerView calls all go through short, unclear names like y(), b(), k(), f_3 and c.a.b.v.i. These don't match the real AndroidX, Volley and XRecyclerView APIs, so the fragment doesn't hook into the normal lifecycle and is hard to follow. The listener it registers with MainActivity is also an empty placeholder. I want the fragment written against the real library and lifecycle names, with paging, caching, error handling and teardown unchanged, and with a usable category listener hookup.

Right now the fragment overrides y() and b(Bundle) where it should override onDestroy and onCreate. It reads context through k() and arguments through a field called f_3. It builds its network call as c.a.b.v.i with p.b_2 and p.a_2 callbacks whose methods are both named a, and it supplies headers through e(). On the recycler it calls H(), I() and J(). None of these names says what it does, and none of them lines up with the AndroidX Fragment, Volley or XRecyclerView APIs that the rest of the code imports. The sibling fragments need the same renaming.

I'm mapping each call onto the real API by what it clearly does. The request becomes a StringRequest with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and getHeaders(). The cache field assignment becomes setShouldCache(false), still called before the request is queued. k() becomes getContext(), and f_3 becomes getArguments(). The layout manager's k(1) becomes setOrientation(1). adapter.a_5.a() becomes notifyDataSetChanged(). On the recycler, I() and J() become loadMoreComplete() and refreshComplete(), and H() becomes destroy(). The error path only calls refreshComplete(), and I keep it that way.

The teardown method needs care. Today y() destroys the recycler, cancels the pending request and then sets this.E = true by hand. That flag's meaning is unclear, but it sits where the superclass bookkeeping would normally happen. As a real onDestroy it must call super.onDestroy(), so I drop the manual flag and call super after the cleanup. I leave the null checks on recyclerView and request as they are, because onDestroy can run before any request was ever built. The page logic also stays as it is. currentPage is assigned before showNews, and showNews uses it to decide whether to replace the adapter (page 0) or append to it (currentPage above 0). The error path still shows the no-internet view only under its existing condition, then hides loading and sets loadFailed.

The MainActivity hookup today passes an empty anonymous CategoryListener to setCategoryListener. That gives the activity nothing to work with. I'm replacing it with a named inner listener class that exposes its owning fragment through getFragment(), and registering it through addListener, so several fragments can register instead of each one overwriting the last. I still need to check that MainActivity offers addListener and iterates the registered listeners. I'm also adding an isLoaded field so the tab-driven path has somewhere to record that a first load has happened. The direct path, where the fragment isn't opened from MainActivity or no MainActivity instance exists, still calls loadPage(0) straight away.

I'm choosing the real API names over thin wrappers that keep the short names. Wrappers would keep the code unreadable, and they would break anywhere the framework expects the real override, such as onCreate, onDestroy or getHeaders. HomeFragment and SourceAboutFragment follow the same mapping, so all three should read alike.

A test should check several things. Destroying the fragment cancels an in-flight request, destroys the recycler, nulls the field and reaches the superclass without a lifecycle exception. A successful page 0 response installs a fresh adapter, while a later page appends and notifies. A failure before any page or cache has loaded shows the no-internet view and sets loadFailed. The outgoing request carries both header keys and has caching turned off. Registering from MainActivity should give back a listener whose getFragment() returns this fragment.